On the holiday application screen, the leave-type check result is thrown away if it comes back while the screen is not in the foreground. When that happens the loading indicator stays up and the type picker shows the contact-admin toast, so the user cannot apply. The result should always be kept. Also, an attachment upload still in flight should not keep calling back into the screen after its view is gone.

Right now handleApplianceCheckInfo only dismisses the loading indicator and stores holidayModel when isResumed is true. If the request finishes while the fragment is paused, or while it is started but not yet resumed (for example after returning from another activity, or when a dialog-themed activity covers it), the value is silently dropped. The indicator stays visible and the picker has nothing to show. The guard was probably meant to avoid touching UI at a bad time, but storing a model and dismissing a dialog don't need a resumed fragment. So I'll drop the guard and always dismiss and assign, and update the doc comment to say the result is always kept. A test should deliver the result while the fragment is not resumed and check that the picker then has items and no toast appears.

The real lifecycle risk is the file upload Observer. Its onSubscribe ignores the Disposable, so onNext and the error path can run dismissLoading and other UI work after the view is destroyed. I'll keep the Disposable in a field, uploadDisposable, and dispose it in onDestroyView before calling super. An Observer that tracks its own disposable is simpler than bringing in a CompositeDisposable for a single stream. The presenter-driven check call probably needs the same review, but that belongs to other code. A test should destroy the view mid-upload and confirm no callback reaches the fragment afterwards.